The navigation UI and its related providers still use the project's own zero-argument callback interface, app.functions.Function0Action, for click and back handlers. The code around them already works with the standard Kotlin function types Function1 through Function3. Having a separate zero-argument type means handlers passed to bar items, rail items and screens have to be cast to a project-specific type. All zero-argument callbacks should use the standard Kotlin zero-argument function type instead, so that they fit with the rest of the code and with the components that receive them.

Right now NavigationItemsContent remembers a NavigateToDestination per item. The bar's instances get kind 0 and the rail's get kind 1. It then casts the remembered object to Function0Action before handing it to NavigationBars.barItem or NavigationRails.railItem. The same cast-to-Function0Action pattern shows up in RouteContent, SettingsRouteContent and ScaffoldContent. Several providers implement Function0Action directly: FactoryProvider, MainActivityProvider and NavigateToDestination. Nothing about the behaviour is wrong. The problem is that the callback type is a bespoke interface sitting next to kotlin.jvm.functions.Function1 and Function3, which this file already imports.

I'm switching every implementer to implement Function0<Object> and every cast site to cast to Function0. In this file that means replacing the import and the two casts on the onClick argument. I'm keeping the explicit casts rather than retyping the remembered value. That's because composer.updateRememberedValue and the remembered slot work in Object, so the cast is still needed. Changing that slot typing would spread well beyond this refactor.

The change only holds together if it happens everywhere at once. The receiving signatures on barItem, railItem, InfoScreen and SettingsScreen probably need to take Function0 now. Any remaining user of Function0Action also needs updating, or the interface should be dropped, and I still need to check that nothing else references it. Each implementer must provide invoke() returning Object, which probably means Unit.INSTANCE for the click handlers. A test should confirm that selecting a bar item and a rail item still calls onSelect with the matching destination, and that back actions still fire.